Several fragments, including the card-verification screen, still extend MXBaseFragment as a raw type. That produces raw-type warnings and loses type checking now that the framework base fragment takes a data type parameter. Each fragment should declare its data type explicitly so the code compiles cleanly and stays type-checked.

Today VerificationFragment extends MXBaseFragment with no type argument, even though the framework base class is generic. The same is true of NewProductFragment, SunMiScanFragment, VerifyScanFragment and MeasuredCardRecordFragment. Raw use triggers unchecked warnings and erases typing on anything the base class exposes in terms of its parameter. This fragment has no specific payload model of its own, so the neutral choice is the framework's MXBaseData. That needs an import from info.brilezo.anframe.data. I could introduce a project-specific data subclass, but nothing in this fragment calls for one. A wildcard would not work in an extends clause.

The other raw subclasses have to be updated the same way. I still need to check whether any overridden base methods take the type parameter, since their signatures could now clash. Runtime behaviour should not change. The real check is a build with no raw-type warnings from these fragments.